On a fresh device with no settings file, the emulator view crashes as it is built. It also crashes on the first launch after the settings file is created empty, because a required number is missing from it. Without settings, the view should instead come up with no machine and quietly accept touches and key presses. Separately, the emulation thread can die when the drawing surface goes away just as a frame is drawn. That thread should survive and keep running. The settings file should also not be left open after it is read.

The constructor loads /sdcard/J98/J98.conf into a Properties object. When the file is missing, it goes down the FileNotFoundException path, which probably creates the folder and an empty file. Either way it then calls Integer.parseInt(conf.getProperty("audodelaymillis")). With empty properties that is parseInt(null), which throws NumberFormatException, so a first run cannot even build the view. I will return early when conf.isEmpty(), leaving emulator null. I prefer this to inventing default values, because an empty or just-made file carries no machine configuration to build from. Once the constructor can finish with a null emulator, onTouchEvent and passKey must stop using it. The touch handler will report the event as consumed by returning true. passKey will return false so the key goes back to the view, matching its own comment. The FileInputStream is also never closed after conf.load, so I will close it.

In the run loop, frameReady is written by the surface callbacks on the UI thread and read by the emulation thread. It is a plain boolean, so the loop may never see the change; making it volatile fixes that. Even with the flag set, getHolder().lockCanvas() can return null if the surface disappears between the check and the lock. canvas.save() would then throw and end the thread. I will skip that iteration with continue when the canvas is null, rather than adding locking around the callbacks.

Tests should cover three cases: start with no folder, then with an empty settings file, then read that empty file again. Each time a touch must not throw and a key press must return false, and at the end the file must be zero length. A second test should fire surfaceCreated on a holder that gives no canvas and check that the z80 thread is still alive afterwards.